In the second-level material fragment, two things go wrong. When the fragment's view is torn down and recreated, for example after navigating back, the grid stays empty because the cached list is not reloaded. Sending progress also appears in instances whose parent fragment is hidden. Each recreated view should fill the grid again, and progress should show only in the instance the user can actually see.

Right now `isLoaded` is checked in `onResume`, and `loadCacheData()` runs only while it is false. Nothing in view setup resets it, so it effectively runs once per fragment instance. If the instance survives and only its view is destroyed and recreated, the new binding never gets the cached list, and the grid stays empty until a server reply comes in. I'll reset `isLoaded` to false at the end of the view setup, right after the click and refresh listeners are set. That keeps the once-per-view guard for ordinary pause and resume, and I'll change the comment to say "per created view".

The `ProgressCoolLEDEvent` handler only checks `isVisible()`. A child fragment can count as visible while its parent is hidden, so several instances may draw progress at once. I'll also require `getParentFragment().isVisible()`. This assumes the fragment always sits inside a parent, since a null parent would throw. A test should recreate the view and confirm the grid fills from the cache, and confirm that an instance with a hidden parent ignores progress events.